Scanning a QR code from the publish popup opens the scanner, but whatever gets scanned never comes back to the screen that opened it. The scan result should return to the hosting activity so it can act on the code; otherwise the scan is wasted.

When the camera permission is granted, `checkPermission` builds an intent for `CaptureActivity` and calls `context.startActivity`, then dismisses the popup. That is a plain launch, so the host never gets an `onActivityResult` callback and the scanned value has nowhere to go. The fix is to launch through the activity with `startActivityForResult` and request code 1005. The permission-denied branch already casts `context` to `Activity`, so this popup is already assumed to live in an activity and no new risk is added. `dismiss()` stays after the launch. The activity that hosts the popup, probably `MainActivity`, still needs a look: its `onActivityResult` has to handle 1005.

While I'm in this file, the comment on the `SwitchMainTab` event ends with a claim about a default of 0 when `setFlg` was never called. I can't back that up from this code alone, so I drop that sentence.

A Robolectric test should check that, with CAMERA granted, tapping scan starts `CaptureActivity` for a result with request code 1005, and that the popup is then dismissed.